After a student submits an exercise successfully and taps OK, the app records that exit as a faulty exit, the same as pressing Home or the screen turning off. On the next launch of that exercise the student can get a faulty-exit report they never caused. A successful submit should count as a normal, formal exit in every exercise screen.

Right now onStop in LandScapeScrollingFlashActivity writes "FORMAL" to the EXITTYPE preferences only when isBackPressed is true, and today only the confirmed back dialog sets that flag. Every other stop writes "FAULT". The submit-success confirm listener deletes the sessions and calls finish() without setting the flag, so the onStop that follows stores FAULT. The countdown handler in onCreate then reads that value on the next start. The comment above the check even names the finish() after a submit as a FAULT case.

The simplest fix is to set isBackPressed to true in the confirm listener, right after deleteSessions and before finish(). onStop then takes the existing FORMAL branch. I considered adding a separate flag, but that would mean a second condition in onStop, and the meaning here is the same: a deliberate, normal end. I also need to rewrite the onStop comment. The same gap exists in the other exercise activities (regular, viva voce, flash and their landscape variants), so each one gets the same one-line fix and comment update. A test should submit an exercise, relaunch it, and check that TYPE holds FORMAL and that no faulty-exit message appears. Pressing Home should still store FAULT.